The signup screen's password-validation toasts pass a bare integer as the duration argument. That hides the intent and is easy to misread. The related activities have the same habit of passing raw magic numbers to Android APIs. These calls should state their meaning clearly, and the user-visible behaviour should stay exactly as it is.

In SignupActivity's signup handler there are two checks: strPassword must equal strPassword2, and strPassword must be at least 6 characters long. When a check fails, it calls Toast.makeText with a literal 1 as the duration, clears mIsRequesting, refreshes the signup text and returns. The literal 1 has the same value as Toast.LENGTH_LONG, so naming it changes nothing at runtime. It only makes the long duration explicit. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT because the goal is readability, not a change in behaviour.

The same cleanup applies in the other activities. NodeActivity's setResult(-1, ...) becomes RESULT_OK, which has the same value. MainActivity has a redundant finalPassword local that only copies mPassword; I'm dropping it and passing mPassword directly. Nothing about flow or messages changes. A quick manual check of both validation paths, confirming the toast text and that it still shows for the long duration, is enough.